The daily grid item no longer compiles. `DailyColorItem` has moved to the `gonh` package and now takes `dailyData` and an `onClickItem` callback of `(DailyData, ColorSourceData)`. It no longer takes a route lambda. Daily items should build again, and a tap should be handled like taps on the other daily and library items.

Right now `DailyItemContent` imports `DailyColorItem` from `paint` and passes `data` and an `onNavigate` lambda that forwards a route to `appState.navigateTo`. The composable now lives in `gonh`, and it expects `dailyData` plus `onClickItem: (DailyData, ColorSourceData) -> Unit`. So both the argument names and the callback shape are wrong. I'm also switching `ColorSourceData("Daily", data.position)` to positional arguments. I haven't checked that the named parameters `dataType` and `paintId` still exist, but positional still passes "Daily" first and the position second.

I'll pass `DailyPickHandler(appState, 0)` rather than write a fresh lambda here. The daily head already uses `DailyPickHandler(appState, 1)`, and the library item uses it with 2, so the click logic stays in one place. The second number probably marks which kind of item was tapped. I'll need to check that `DailyPickHandler` sits in `daily.screen` and resolves without an import, and that it really implements the two-argument callback type. A test should check that tapping a daily item calls the handler with tag 0, gets the colour source with "Daily" and the item's position, and reaches navigation through `appState`.